The stream bet tutorial can be lost for good. Today its version is recorded as seen as soon as the stream screen decides to show it. That happens before the tutorial content has been fetched or displayed. If the fetch fails or never returns, the user never sees the tutorial, and it is never offered again. The version should count as seen only once the tutorial dialog is actually shown.

Right now, when the stream fragment is attached, the code builds a playerCode from currentUser. If betting is available and the configured streamBetTutorial version is newer than the stored one, it stores the new version at once through setStreamBetTutorialVersion. Only then does it call presenter.fetchStreamBetTutorialBlock. The preference is written optimistically. A network error or an aborted fetch leaves the user marked as having seen something they never saw. So the version check should stay where it is, and the write should move into showStreamBetTutorialBlockInView, just before StreamBetTutorialDialog is shown. There I read the version again from systemConfigHolder.streamBetTutorial and skip the write if the config no longer has a tutorial. I could pass the version through the presenter callback instead, but that would change the view interface for no real gain.

Edge cases: currentUser can be null, so I keep the empty-string fallback for the player code at both call sites. The config could also change between the fetch and the callback. In that case I store whatever version is current at display time, which is probably fine. The unused ActivityInfo import can go too. A test should check that a failed fetch leaves the stored version unchanged, and that a successful callback stores the version. Because currentUser lives on BaseMainActivity's companion, tests that set it should reset it to null afterwards so that player codes do not leak between tests.